The Robolectric tests in LoginTest refer to scenarios by opaque codes ("J4", "J5") in their class comment and in section-marker comments. A reader has no way to look up these codes. The comments should describe the scenarios in plain words, so the tests explain themselves without outside context.

Right now the class Javadoc on LoginTest reads "J4 (S-ID login and guest-cart merge) and J5 (keeping the session alive)". Bare "// J4" and "// J5" comments split the test methods into two groups. The labels probably point at some external list of journeys. Nothing in the code defines them, so they mean nothing to someone reading the file. AccountLinksTest has the same pattern with J6 and J7, so I'll handle both files the same way.

I'll rewrite the Javadoc to keep only the descriptions: "S-ID login and guest-cart merge, and keeping the session alive." I'll drop the "// J4" and "// J5" markers completely rather than rename them. The test method names already say what each test covers, for example drawerLoginSignsInWithSidAndLoadsTheUsersData and expiredSessionStatusRefreshesTokensAndTheNewSessionKeyIsUsed. Renamed section headers would only repeat those names. This touches comments only, so test behaviour stays the same and no new test is needed. I should still search the other test classes for leftover J-codes.